Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...), in the guard screen, the guard settings screen, time management, reward exchange review, contacts and elsewhere. These casts are redundant on the current SDK, where findViewById is generic and infers the type from the assignment. Lint flags every one of them. They clutter the view-binding code and hide the real logic in setup methods. Please remove the redundant casts so the code reads cleanly and the warnings go away, with no change to behaviour.

In GuardActivity, setupStatusBar looks up a long run of views: settingsLink, refreshLayout, statusText, statusIcon, periodIcon, the views for the closed state, the views for the record layout, recordList and actionButton. Each one is assigned through an explicit cast, such as (TextView), (ImageView), (NestedScrollView), (LinearLayout), (RecyclerView), (SwipeRefreshLayout) or (Button). Each cast names the same type as the field it feeds. The casts add nothing. Since the platform made findViewById a generic method returning T extends View, the compiler infers T from the target of the assignment, so lint reports every one as a redundant cast.

The fix is to drop the cast and keep the plain call. One alternative is to change field types or add wrapper helpers, which would be churn for no gain. View binding or another lookup mechanism would be a much larger change than this cleanup warrants. Inference from the assignment target gives exactly the same checked cast at runtime. The ClassCastException, if the layout held the wrong view type, still comes at the call site, from the cast the compiler inserts there. Behaviour, listeners, the color scheme on refreshLayout, the layout manager and the adapter on recordList all stay exactly as they are.

One edge case to watch is any place where findViewById's result is not assigned directly to a typed variable or field. In that case the compiler infers View, or cannot infer at all, and the cast is still needed. Chained calls are one example, and method arguments whose parameter accepts a wider type are another. In GuardActivity every lookup I am touching is a straight assignment to a field, so inference works. In ContactsActivity, loadingAnimation is cast from loadingIcon.getDrawable(). That is a Drawable-to-AnimationDrawable cast, not a findViewById one, so it must stay. The same care applies to itemView.findViewById inside view holders. Those calls assign directly to fields too, so the cast can go there as well.

This needs a compileSdkVersion of at least API 26, where the generic signature exists. The project presumably already meets that, but I should confirm in the build configuration before relying on it. If any class resolves findViewById through a non-generic override, for example a custom base method that returns View, removing the cast would fail to compile. BaseActivity deserves a quick look to make sure it doesn't shadow findViewById.

The same mechanical cleanup belongs in the sibling screens. In GuardSettingActivity it covers the period, address and wifi views. In TimeManageActivity it covers the status-bar views and ScheduleViewHolder. RewardExchangeReviewActivity needs it in its setup and in ExchangeRecordViewHolder. ContactsActivity needs it for the back button, recycler, buttons and status views, and further files probably have the same pattern. I keep each edit limited to removing the cast, leaving formatting and logic untouched so the change is easy to review.

No new unit test is really meaningful for a compile-level refactor. The key check is that the project compiles without new errors and that lint's redundant-cast warnings disappear for these files. A smoke run of the guard screen would confirm that the lookups still resolve. That run should exercise pull-to-refresh, the settings link, the status text layout listener, the record list and the action button, and the other touched activities should get the same light check.